The calendar edit screen's view binder still casts its tab layout and pager to the old Android Support Library classes. Now that the project is moving to AndroidX and Material Components, these casts no longer match the widget types in use, so the binding must target the new ones.

Today `CalendarEditActivity$$ViewBinder.bind` looks up `R.id.tabs` and `R.id.pager`. It assigns them to `target.mTabLayout` and `target.mViewPager` with casts to `android.support.design.widget.TabLayout` and `android.support.v4.view.ViewPager`. Once the activity's fields, and probably its layout, use `com.google.android.material.tabs.TabLayout` and `androidx.viewpager.widget.ViewPager`, those casts will not compile against the field types. Even if the support classes are still on the classpath, the casts would still fail to compile. The same migration is going on in the data-binding class for find-friends, which now casts its pager to the AndroidX `ViewPager`.

The fix is to change only the two cast targets to the AndroidX and Material equivalents. The other bindings use platform classes like `RelativeLayout` and stay as they are. I still need to check that the activity's field declarations and the layout XML name the new classes. A test should inflate the calendar edit screen and confirm that both fields bind without a `ClassCastException`.